On the tournament screen, only one of the two main buttons gets the shared text size, so the other button's text can be a different size. Reading the saved tournament leaves the file stream open. And leaving the screen before the tournament lists are filled deletes an existing saved tournament. A saved tournament should survive until it is really finished or lost.

In the sizing code, bt1 gets maxSize and then a second button is looked up by R.id.buttonExit and given the same size. The comment says both buttons must match, so the second lookup has to target buttonPlay. Probably the id was simply wrong, and the exit button either doesn't belong to this pair or is sized elsewhere. That still needs a look. In the loader, the stream read char by char into content is never closed. I close it right after the read loop, before parsing, so parsing problems can't leak it either.

onStop saves when playing and diffIA.size()>1, and otherwise deletes tournament.txt. When diffIA is still empty, the activity stops before anything was chosen or loaded, and an existing save gets wiped. Guarding the delete with diffIA.size()>0 keeps that file. Elimination or a win, with a list already populated, still deletes it. A test should stop the activity before the lists fill and check that the file still exists, and should also check that both buttons end up with equal text sizes.